The resources manager imports the Android Color class only to pass two color values to the font constructors. I'd like that import gone, but the small font must stay white and the big font transparent, exactly as today, so text rendering looks the same.

Right now the constructor builds `smallFont` with `Color.WHITE` and `bigFont` with `Color.TRANSPARENT` as the last `DrawFont` argument. Those are the only uses of `android.graphics.Color` in this class that I need to replace, though I should confirm nothing else here refers to it before I drop the import. `Color.WHITE` is the int 0xFFFFFFFF, which is -1 as a signed Java int, and `Color.TRANSPARENT` is 0. Passing -1 and 0 directly gives `DrawFont` the same bits, so behaviour should not change at all.

I could write the white value as the hex literal 0xFFFFFFFF, since it compiles to the same int. But the plain -1 and 0 are shorter. I still need to check how `DrawFont` reads that last parameter. If it treats 0 as "no tint", or compares the value against a named color, that logic keeps working only because the values are identical, and I want to be sure of that.

A test should check that both fonts receive exactly -1 and 0, and that drawn text keeps its current colors. No other file should need changes.